The project is moving to OkHttp 4, and the S3 upload service and several repositories and use cases still call the OkHttp 3 `MediaType.parse`. The build should compile cleanly against the new API. Uploads must keep their behaviour, including tolerating a malformed mime type.

In `UploadToS3Service`, the upload builds an `UploadToS3RequestBody` from `MediaType.parse(mimeType)`. That returns null when the string is malformed, so the body has no media type while the header still carries the raw string. OkHttp 4 replaces the static parse with Kotlin extension functions on `MediaType.Companion`. The closest match is `toMediaTypeOrNull`, which keeps the same nullable result. I use that rather than `toMediaType`, which throws on bad input and would turn a silently untyped body into a failed upload. So the import changes to the companion extension, the call becomes `mimeType.toMediaTypeOrNull()`, and the comment gets updated.

The same substitution applies wherever `MediaType.parse` appears, in the forum, workout and profile repositories and the upload use cases. The workout code also needs `type()` accessor calls turned into the `type` property. A test should check that a valid mime string produces the expected media type on the request body. It should also check that a malformed one yields a null content type rather than an exception.